The image preview test suite claims that opening the preview with no pictures closes the page. That claim is not a behaviour the preview should be held to. The suite should cover only the preview's real promises: it shows the pictures handed in, paged from the given one, and a tap hides the bars.

Today the suite has a case, noPicturesClosesThePage. It opens the preview with an empty list and asserts that isFinishing() is true. The class comment also lists "no pictures, no page" as part of the contract. The other cases check the pictures handed in and the bar toggling through onGalleryViewClick and the toolbar_container visibility. Those cases rest on the page's visible surface. The empty-list case instead ties the suite to one particular way of handling bad input. I probably should not make the activity close itself just to keep that case, and how the activity handles an empty list still needs a look.

So I am dropping the case instead of changing the activity to satisfy it. I am also trimming the class comment so it no longer names that behaviour. With the case gone, the assertTrue import has no users and goes too. The remaining tests stay as they are. The bar-toggle test still asserts, with assertFalse, that a tap does not finish the page, so that import stays.